The example mapper no longer compiles: VocabTagParser is now a Kotlin object, so its parse method is no longer a static that Java can call on the class. The mapper must still build its example items from the contentEnV2 word-lookup data as before.

Right now mapExample constructs each ExampleAdapter.ExampleItem from VocabTagParser.parse(source.contentEnV2), calling parse as if it were a plain static. With VocabTagParser declared as a Kotlin object, Java sees parse only as a method on the singleton, reached through its INSTANCE field. The fix is to call VocabTagParser.INSTANCE.parse. The other option is to mark parse @JvmStatic so Java call sites stay unchanged. I prefer to leave the parser alone and adapt the caller, which matches how related call sites are being updated, such as getSourceSpec in the batch downloader and Companion.getInstance in the entry fetcher.

The behaviour should not change. The same contentEnV2 string goes in, and the display text and highlight ranges still come from contentEn through parseVocabSpans. I should search for any other Java callers of VocabTagParser.parse, since each one needs the same adjustment. A test only needs to confirm that mapped items still carry the parsed word-lookup data from contentEnV2.